Across the app, Android version checks compare against bare API numbers such as 12, 19, 21, 23 and 26. That makes it hard to tell at a glance which release each guard is for. The notification helper also has a misspelled private method name. The code should say which Android version each check targets and use correct names, with behaviour left exactly the same.

In MainNotification, the private helper that builds the notification's content text is named statusTtext. It returns the FTP address while the server is running and "Offline" when it is not. Its one caller passes that result to setContentText. createChannel is annotated @TargetApi(26). Several other version guards in the code use raw numbers as well: 19 for KitKat, 12 for Honeycomb MR1, 21 for Lollipop and 23 for Marshmallow. Nothing is broken. The numbers are simply opaque, and the typo is noise.

I'm renaming the helper to statusText. Since it is private, the only thing that must change with it is the setContentText call. I'm swapping each literal for its Build.VERSION_CODES constant (O, KITKAT, HONEYCOMB_MR1, LOLLIPOP, M), and those constants equal the numbers they replace. I'm keeping every comparison operator as it is, so each >= or < guard behaves exactly as before. In getFD I'm also returning pfd.getFd() directly rather than through a temporary variable. No behaviour changes, so a build, plus a check that the notification text still shows the address or "Offline", is enough.